On the rush (flash sale) screen, every time the tab setup code runs again, another tab-selection listener is attached to the tab layout. The listeners pile up and repeat the background update on each tab change. Re-running the setup should leave exactly one active listener.

Today the block that builds the tabs calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener each time. It probably runs inside a data-load callback, since it ends with viewpager.setCurrentItem(0). If it runs more than once, earlier listeners are never removed. Each selection then runs the xsqg_3 background toggle several times, and old listeners may hold references to custom views from a previous build. The comment expects at most one tab to show the background, and that only stays clean with a single listener.

I'll keep the listener in a tabSelectedListener field. Before creating a new one, I remove the old one, then add the new one. I'm not using clearOnTabSelectedListeners because TabLayout itself, or a ViewPager hookup, may register its own listeners, and clearing them could break paging. The first run, with a null field, must work. A test should run the setup twice and confirm that one selection triggers the toggle once.